The timer's "log score" action no longer matches the shared pieces it relies on. The timer session, the tab navigator and the score-holding type have been reworked, and this action still calls them the old way, so it won't build. Finishing a timed workout and logging the result, either by handing the score back or by opening the log screen on the current tab, must keep working exactly as before.

Right now the action works out a score from the WOD kind. For "time" it calls `timer.forTimeSeconds()`. For "roundsAndReps" it multiplies the marked rounds by reps per round and gives null when the result is zero. When `flag` is set it writes a `ScoreLog` into the target state. Otherwise it collapses the overlay if `TimerSession.current` is non-null, then navigates on the controller found through `TabNavigator.currentTab.value`. Each of those call sites is now stale. `TabNavigator.currentTab` has become a plain `AppTab` property whose setter selects a tab, so reading `.value` on it is wrong. The observable form is `currentTabFlow`, and RootScreen already collects that one. Other callers such as ToolSheetCloseAction and ToolsLifecycleObserver already use `TimerSession.getActiveTimer()`. ToolsSectionContent now reads the holder as `ScoreToLog`, so I have to write that type, or the cast there fails. `forTimeSeconds` is read as a property.

I'm only updating names here and leaving the logic alone. That covers the `score ?: -1.0` fallback, the `runCatching` guard around the cast and navigation, and passing the metric key through. A test should check four things. With the flag set, the target holds the metric key and the computed score. A "roundsAndReps" result of zero reaches navigation as -1.0. The overlay collapses only when a timer is active. Navigation goes to the controller of the tab currently shown.